The fragments that page through Firestore (movies, TV shows, animations, characters and the user-list screens) no longer match how the shared `Common` helper and the list adapters expose their members, so the app fails to build. The grid span lookups, the genre and studio filter sheets and the list queries all reach these members. They should work against the helpers as they now are, with the same behaviour as before. Each fragment should still build its grid rows, filter chips and queries exactly as today.

Today each fragment keeps its rows in a `MutableList<Any>`. The span lookup calls `adapter.getITEM()` and `adapter.getLOADING()` to give an item one span and the loading row three. The filter sheet reads `Common.genres`, `Common.genresAr` and `Common.allStudios`, and `ListUserFragment` builds its queries from `Common.myList`. Those accessors belong to an older shape of `Common` and the adapters. The type constants are now plain `ITEM` and `LOADING` properties. Genres and the full studio list come from `getGenres()`, `getGenresAr()` and `getAllStudios()`. The list collection name is `MyList`. The adapters also probably take a list of nullable entries, likely because a null stands for the loading row at the end of a page. That would explain why every `items` declaration has to become `MutableList<Any?>`.

I could add aliases in `Common` and the adapters so the old names keep resolving. That would leave two names for the same thing. I'd rather point each call site at the real member.

The behaviour must stay exactly as it is: span sizes of 1 for `ITEM`, 3 for `LOADING` and 3 for anything else. Studios should still come from `Common.studios`, falling back to the full list when it is null. Genres should still pair each English entry with the Arabic one at the same index. The query collections, filters, ordering and `limit(18)` must still match their `onLoadMore` twins. Further call sites in other files probably need the same renaming.

A check should confirm that the project builds. It should also confirm that the grid still lays out three items per portrait row with a full-width loading row, and that the filter sheets still fill their chip groups.